The logging helper's methods are being renamed, and the calls in the image reader still use the old names, so the file no longer fits the new logging interface. Move the image reader onto the renamed methods without changing what it logs or at which level. This way the build stays consistent across every class that logs.

In getImageData, ImageManager calls Logger.error in three places: when the skip fails, when the read returns -1, and in the IOException handler. It calls Logger.debug for the image count and Logger.info in the generic Exception handler. The Logger API is moving to prefixed names, logError, logInfo and logVerbose. Other classes such as LibraryManager, HttpDownloader and DictationActivity are moving to the same names, so this file has to follow or it probably stops compiling. The mapping is one to one: error becomes logError, info becomes logInfo, and debug becomes logVerbose. Tags and message strings stay exactly as they are.

I am not touching the surrounding logic. The skip check still compares against 0, and a short read still only logs on -1. Those are separate concerns from this rename. Nothing here needs a behavioural test. A full project build is the real check, because it shows no caller still uses the old names. A grep for the old Logger.error, Logger.info and Logger.debug calls should also come back empty.